SlidingTabActivity still extends ActionBarActivity, a long-deprecated base class. It is not offered by current AndroidX appcompat, so the activity can fail to compile against those libraries. The activity should sit on the supported appcompat base class and keep its existing action-bar and tab behaviour.

SlidingTabActivity extends ActionBarActivity and imports it from androidx.appcompat.app. That class was deprecated in favour of AppCompatActivity, and current appcompat no longer provides it. Any build against those libraries then fails right at the import. The ActionBar import in the same file suggests the activity uses the support action bar. AppCompatActivity provides the same getSupportActionBar API, so swapping the superclass and its import is all this file needs. The Titles, Fragments and Icons lists and the FragmentPagerAdapter setup stay as they are.

I could pin the appcompat version back, but that only postpones the break. Renaming the base class is the proper fix. Other activities or subclasses in the project probably extend ActionBarActivity too and still need a look. A useful check is that the project builds and that the activity still shows its action bar and swipeable tabs.